In the vehicle details screen, the loops that build the model and model-type dropdowns from the JSON response call each element `make`. This is a copy-paste leftover, and it makes the code misleading to read. The loop variables should be named for what they actually hold, with behaviour unchanged.

The code parses the JSON array of models into `SimpleOption` entries, and the array of model types into `ModelTypeOption` entries. Each list starts with its "-1" placeholder. In both loops the current `JSONObject` is named `make`, probably because the code was copied from the make-loading routine. Nothing is functionally wrong, since each `make` is a local scoped to its own loop. But a reader of the model-type loop sees `make.getString("trade_price")` and could reasonably think make data is being read.

The fix is a pure rename. In the model loop the variable becomes `model`, and in the model-type loop it becomes `modelType`. The JSON keys, option constructors, placeholder entries and exception handling all stay exactly as they are. I'm not extracting a shared parsing helper, because the two loops build different option types with different fields. No other code depends on these locals. There is no behaviour change to pin down in a test, so I only need to confirm it still compiles and the dropdowns populate as before.